The account password screen relies on helpers whose names say nothing about what they do, such as a generic `j1_2` class and `SheetHelper.showStatus`. It also uses a private alert dialog wrapper instead of the standard AppCompat dialog, and it calls `dismissInternal` on the loading sheet rather than the public API. This makes the screen hard to read and keeps it tied to code that the other account screens are moving away from. The wanted outcome is a screen that behaves exactly as it does now and reads the same way as its sibling account fragments.

Right now `AccountPasswordFragment` sets up its shared `NavigationViewModel` by calling `ViewModelHelper.viewModels` with two `j1_2` instances, codes 7 and 8, as the store and factory producers. Its `alertDialog` field is typed as `AppAlertDialog`, and it imports `StringUtils` from a `text` package. When the server reply has no field errors, `showValidationErrors` calls `SheetHelper.showStatus` on the loading sheet with "Gagal", the response and "error". When there are field errors, it dismisses the sheet through `dismissInternal(false, false)` and then walks the error keys.

Nothing here is broken. The problem is that the names hide intent, and the dialog and dismissal go through non-public or bespoke paths. The pin, outlet and delete account fragments are switching to the same set of names at the same time: `createViewModelLazy`, `ViewModelFactoryLambda`, `BaseSheetFragment.showResponse`, AppCompat's `AlertDialog` and `strings.StringUtils`. I want this file to match them so the account screens stay uniform and every caller moves together.

I keep the behaviour identical. The view model gets the same producer codes (7 and 8) and the same `ViewModelExtrasSupplier(this, 3)`. The status sheet gets the same title, message and "error" kind. The null checks on `loadingDialog` stay exactly where they are. For dismissal I use the public `dismiss()` instead of calling `dismissInternal` with explicit flags. As far as I understand, `dismiss()` is the ordinary dismissal that does not allow state loss, which matches the old false arguments. I still need to confirm that against the fragment library version in use. I am not adding any new dialog wrapper, because the standard `AlertDialog` is what the delete screen now builds through `MaterialAlertDialogBuilder`.

Changing the field type means every place in this fragment that assigns or uses `alertDialog` has to produce or accept an AppCompat `AlertDialog`. Those sites still need a look. The same applies to `StringUtils` call sites: whatever they call must exist in the `strings` package. A test should pin down two things. First, a response with an empty errors object shows the failure sheet with "Gagal" and "error". Second, a response with field errors dismisses the loading sheet and fills in the validation text views, including when `loadingDialog` is null.